The first two parameters of FlingScroller.fling are named pointerId and currY, but callers pass the fling's start X and start Y positions. The misleading names invite misuse and contradict the method's own doc comment. They should read as the start coordinates they actually are.

FlingScroller.fling forwards eight arguments unchanged to either the legacy scroller or the overScroller, depending on useLegacyScroller. Its doc comment says the arguments arrive as start position, velocities, then x and y bounds, and that FlingRunnable puts startX and startY in the first two slots. The signature disagrees. It calls the first slot pointerId and the second currY. A pointer id is not a coordinate, and "curr" suggests a live position rather than a starting one. The forwarding order is already correct, so behaviour is fine. Only the names mislead anyone reading or calling the method.

The fix is to rename the two parameters to startX and startY in the signature and in both forwarding calls. Nothing else has to move. Java parameter names do not affect callers, and FlingRunnable already passes values in this order. No test is needed because behaviour stays exactly the same. It is probably still worth checking that no caller really passes a pointer id into the first slot.